The one-day maximum playlist age is written as the raw literal 86400000L in several places across the audio activities and playlist managers. That makes the intent hard to read and forces comments just to explain the number. I want it expressed as a readable one-day duration everywhere, with no change in behaviour.

In this activity, loadPlaylist gets 86400000L in two places. The first is the expandable-playlist start path, where the value is 0 if a track-info dialog is showing or being fetched. The second is the SAVED status handler. The comment above the first call spells out that 86400000 ms is 24 hours. Sibling activities use the same magic number, and one of them uses 24 * 60 * 60 * 1000 instead. The playlist managers use it as the intent-extra default. Android's DateUtils.DAY_IN_MILLIS is a long with exactly this value, so I'll use that rather than introduce a private constant in each class. The framework name documents itself, and every file can share it without a new shared holder.

This activity needs the android.text.format.DateUtils import. The comment should say "one day" rather than restate the millisecond count. The 0L branch stays as it is. The value is the same and the parameter is already a long, so there is nothing new to test. The point to check is that loadPlaylist still receives 86400000 for the saved and fresh-start cases. The other activities and playlist managers get the same substitution.